The date chooser screen shows the wrong month: picking 3 March 2025 as the start date shows "beginTime:2025-2-3", and changing the end date to 30 June shows a toast "2025-5-30". The start label and the end-date toast should both show the calendar month the user actually picked.

In DateChoose, the start label's click handler and the end picker's onDateChanged listener both join year, month and day straight into the string. DatePicker reports month from zero, so every date comes out one month early. The fix belongs at those two joins: add one to the month before building the text. Converting inside updateDate or changing the picker setup would not help, because the zero-based month is how the API works, not bad input.

The test in OtherScreensTest calls updateDate(2025, 2, 3) and (2025, 5, 30) with zero-based months, so its expected strings become "beginTime:2025-3-3" and "2025-6-30". That pins down the offset in both the label and the toast. One case to watch is month 11, which becomes 12, so nothing wraps around. Day and year are already correct and stay as they are. The format still has no zero padding, which matches the expected strings.